The asynchronous socket client loses or mixes up messages under load. When a read ends partway through a frame, the start of that frame is dropped, so the reply never reaches its waiting caller. A message queued while `send` is draining the send buffer can corrupt that buffer. When the buffer stays full, an ASYN message reports 306 to its observer, but a caller polling `getResponse` for it gets nothing. The two response maps are also shared between threads without guarding. Replies should survive split reads, queuing should be reliable, and every message that fails should show 306.

At present, `chuliReceive` takes the whole frames out of the receive buffer and clears the buffer. Any unfinished frame stays only in the local `receiveData` and is then thrown away. When the next read brings the rest of that frame, the rest has nothing to join, so the reply is lost. The fix is to write the leftover `receiveData` back into `receiveBuffer` after the clear, so the next read appends to it. Putting it back at the end, instead of keeping a separate carry-over field, means the existing frame parsing works without change. I still need to check that every path reaching that point has cleared the buffer first, or the remainder would be stored twice.

On the send side, the message path calls `resizeBuffer` and then `put` on the shared send buffer with no lock, while `send` flips and compacts the same buffer. I'll hold the buffer's monitor around both calls. `resizeBuffer` will now wait on the buffer for up to a second on each pass until space frees up. `wait` releases the monitor, so `send` can still get in and write. That only works if `send` calls notifyAll on the buffer after each write pass. Otherwise every pass just times out, and the buffer ends in the same exception after WAITBUFFERTIME passes. The `ServiceState` wait fixes belong to the same work.

In the failure path, only non-ASYN messages currently get 306 in `windowMsgMap`. An ASYN message that someone also polls through `getResponse` gets no result there. I'll keep notifying the observer for ASYN messages and put 306 into `windowMsgMap` for every message. `syncMsgMap` and `windowMsgMap` are written by the receive thread and read by callers, so I'll wrap both in `Collections.synchronizedMap`. Any loop over them will still need its own lock on the map, and I'll check the iterator uses.

Tests should cover three things. First, a read split inside a frame, such as "0,a,b,1,SYNC@-5,a," followed by "b,2,SYNC@", must give both entries in `syncMsgMap`. Second, a full buffer passed to `resizeBuffer` must return true once another thread compacts it and notifies. Third, `_Wait_Lock` must return at once when the link is up.